The shared callback that screens implement to react to login changes has an unclear name and two methods, onStart2 and onStop2, that do not say which one fires on login and which on logout. The brand dynamic feed and many other screens depend on it. It should be a clearly named login-state listener in the base service package, with callbacks named for login and logout, so implementers cannot mix them up.

Right now BrandDynamicListFragment implements StateListener and overrides onStart2 and onStop2. Both call loadFirstPage(false), so this feed reloads on any login-state change, and here the ambiguity does no harm. Other implementers show it matters elsewhere. BindPhoneActivity hides the keyboard and finishes in onStop2. H5WebActivity calls backToWeb in onStop2. DynamicListBigImgFragment auto-refreshes in onStop2. So onStop2 is probably the login event and onStart2 the logout event. Anyone adding a new screen has to guess that from the code.

I could add descriptive default methods that forward to the old ones, but then the confusing names stay and both sets can be overridden. I would rather move to one interface in com.zaldatia.lightchain.base.service with onLogin and onLogout and migrate every implementer at the same time. Each onStop2 becomes onLogin and each onStart2 becomes onLogout, so behaviour stays the same. I still need to check the login service's register and dispatch code so it calls the right method, and to remove the old interface once nothing uses it. A test should pin the mapping: firing a login event calls onLogin and a logout event calls onLogout, and this fragment reloads its first page without the refresh flag in both cases.